The cancellation-offer check in `AppPredicate` no longer fits the current user-fetch and time-range APIs it depends on, so it has to be brought back in line. Users who installed between 37 and 157 days ago must still qualify, and failed fetches must still return false.

Right now `hasCancellationOffer` fetches the user through `getUser.fetch(Freshness.NOT_REQUIRED)`. It logs any failure and returns false when there is no user. It takes `firstInstallTime`, falling back to the predicate's own `installTime`. It then checks with `in` whether that instant falls inside a `TimeRange` running from 157 days ago to 37 days ago. The collaborators have probably moved on. The use case looks like it is now invoked directly rather than through `fetch`. `TimeRange` names its upper bound `finish`, not `end`, and offers `hasInRange`, which I use instead of relying on a `contains` operator.

I keep the logic identical and only adapt the calls. The freshness argument, failure logging, null fallback and both day offsets all stay the same. One thing still needs a look: whether `hasInRange` treats the bounds the same way the old membership check did, since users right at 37 or 157 days depend on that. A test should pin four cases: an install 40 days ago qualifies, one 20 days ago does not, a failed fetch gives false, and a null `firstInstallTime` uses the fallback.